In the cloud recording screen, the statement that sets the door's free-trial end date is one overlong line, while nearby code wraps long calls. It should be wrapped to match, so it reads easily, with the displayed date and behaviour unchanged.

In the ACTIVE_FREE_TRIAL branch, the code stores mExpiredTime and mCurTime. It then calls doorInfo.setFreeTrialEnd on a single line. That line builds a SimpleDateFormat with the pattern "MMM dd, yyyy" and formats new Date(expiredTime * 1000). It runs well past the width of the surrounding lines, so it is harder to scan. I want it to read like the other wrapped calls in the codebase.

I will break the line before the .format call and indent the continuation. The pattern, the expiredTime * 1000 conversion and the call order stay exactly as they are, so the date text shown for the trial end does not change. Pulling the formatter out into a field or helper would also shorten the line, but it adds structure the task does not need. The explanatory comment that follows, about the 1296 reply and the timeout, stays where it is. No test needs to change because behaviour is identical. Compiling the file and checking that the trial end text is unchanged is enough.